In report labels, the {Simulation} placeholder gets filled with the model alternative name, so it duplicates {ModelAlternative}. Users who put {Simulation} in a statistic or data-location label expect to see the simulation's own name, so they can tell which run a reported value belongs to.

Right now both DataLocOptions and StatisticTypeOptions substitute {Simulation} with ri.getModelAltName(). That is the same value {ModelAlternative} gets, and the comments next to it say so outright. The cause is just this wrong source for the value. The fix is to pull {Simulation} from ri.getSimulationName() in both places. I'm changing both classes together because a label should resolve {Simulation} the same way whether it sits on a data location or a statistic. The old comments describing the duplication go away. I'm leaving {ModelAlternative} untouched.

The existing statistics label test in WatReportsTest uses "Peak {Value} {Units}", so it never exercises {Simulation}. I'll change that label to "Peak at {Simulation}: {Value} {Units}" and assert that the rendered JLabel contains "Peak at Storm: 340.000 cfs". This pins down that the simulation name shows up, which I'm assuming is Storm in that test fixture. I still need to check that Storm is not also the model alternative name there. Otherwise the test would pass under the old behaviour too.